The home page fragment misbehaves when its view or data is set up more than once. Each time the view is recreated, it subscribes to app events again without dropping the old subscription, so handlers run several times. Each reload of the supply tabs stacks another page-change handler on the content pager. And the first location fix never turns into an address: location resources are released before the reverse-geocode answer can arrive, and the coordinates are not kept. I want exactly one event subscription, one page handler, and a delivered address update with stored coordinates.

Today onCreateView ends by assigning eventUnBinder from RxEvents.getInstance().binding(this), and it does this on every call. A fragment's view can be torn down and rebuilt while the fragment itself lives on, for example when it is detached and reattached in a pager or back stack. The old binder is then overwritten while it is still bound, so the fragment stays registered twice and every posted event reaches it twice. The smallest fix is to check the existing binder before rebinding and call unbind() on it if isUnbind() reports that it is still active. I would rather do that than move the binding to onCreate, because I have not checked how the rest of the fragment's lifecycle uses eventUnBinder.

The supply-tab setup calls contentPager.addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener each time it runs. Nothing ever removes these listeners, so after a few data reloads a single page switch re-targets the header pager's scrollable container and scrolls it several times. I plan to keep the listener in a field. Before installing a new one I remove the previous one, then add the replacement. The listener's body stays as it is. Only the way it is owned changes.

The location flow has an ordering bug. In the BDLocationListener callback, I ask geoCoder.reverseGeoCode for the address and then call releaseLocation() straight away. releaseLocation releases and nulls resources, and that very probably includes the geocoder. So the reverse-geocode request is torn down before its result listener can post "user_lat_lng_update". The callback also never saves the raw fix. I will store bdLocation's latitude and longitude into the existing latitude and longitude fields first, which other code probably reads. I will call releaseLocation() only when there is no geoCoder. Otherwise I will call it at the end of the geocoder's result callback, after the POI has been posted. The doc comment on releaseLocation needs updating to say it runs once the first fix has been handled, not right after the callback.

There are edge cases. releaseLocation already tolerates repeated calls, so a late geocode result after onActivityDestroy, or a second location callback, does no harm. If the geocode result never arrives, resources stay held until onActivityDestroy releases them. That is acceptable. A null bdLocation still returns early without releasing, as before.

Tests should cover four things. First, calling onCreateView twice leaves one active event binding, so a posted event is handled once. Second, running the supply setup twice and then selecting a page runs the page-selected logic exactly once. Third, a location fix stores latitude and longitude, and the reverse-geocode result still posts "user_lat_lng_update" before releaseLocation runs. Fourth, with no geocoder present, release happens immediately.